The three `ActivityHooks` callbacks go by different names in every implementation: `onSessionExpired`, `onError`, `onSuccess`, `onTimeout`, `onCancel` and others. The names don't say which interface slot a method fills, and some mislead. All implementers, including `NotificationLoadCallback`, should use one shared, descriptive set of names.

Today `NotificationLoadCallback` overrides three `ActivityHooks` methods: `onSuccess(Object, BaseResponseParser)`, `onError(BaseResponseParser)` and `onSessionExpired(BaseResponseParser)`. Each one switches on `mode`. Sibling callbacks fill the same slots under other names, such as `onTimeout`, `onCancelled`, `onConnectionError`, `onComplete` and `onCancel`. A reader can't tell which method is the load-finished hook and which is the error or retry hook. `onSessionExpired` is especially misleading, because it is really the load-finished slot.

I'll rename the methods to `onResult`, `onFinishLoading` and `onRetryResult`. I won't add wrapper methods, because the slots stay the same and only their names are wrong. The mapping must follow the slot, not the old name. Here `onSessionExpired` becomes `onFinishLoading` and `onError` becomes `onRetryResult`. The method bodies and the mode switches stay as they are.

The `ActivityHooks` declaration and every caller of it probably need the same rename, and I still need to check them. Stale comments that cite old names, such as `onSuccess`, should be updated too. A test should call each renamed hook for a given mode and check that the same branch runs as before. For example, `onResult` in mode 0 should still treat the data as an `ArrayList`.